When a monkey-race player uses Great Sage's Primal Fury (mode 4), the item in their main hand is swapped out for the Ruyi Jingu Bang staff. If the fury ends because the player dies rather than by running out, what happens to the original item has no test. It should come back in the respawned player's main hand instead of being lost or leaving the staff behind. I want a test in the Mischief/Great Sage suite that covers the death case, so a future change cannot quietly eat a player's held item.

The existing tests in this class drive skills through the real network path: they join a test player, set race and skills through RaceAPI and SkillAPI, and send a RequestSkillActivatePacket to the server. For Primal Fury, activation on mode 4 replaces the main-hand item with CultivationItems.RUYI_JINGU_BANG. The normal ending probably restores the stashed item. Death is the awkward path. The player entity is discarded and a new ServerPlayer is built on respawn, so any restore that only runs on the old entity, or on a timer that never fires, would leave the item gone. Nothing here checks that path yet, and that gap is what I want to close.

I'll set the player up the same way as the other tests: MONKEY_RACE, learn GREAT_SAGE, mastery 0, mode 4, and enough magicule (100000 max and current) that cost never blocks activation. An emerald in the main hand makes the swap easy to spot. I'll first assert that the staff is in hand, so a later failure can't be blamed on activation silently not happening. Then I kill the player with p.hurt using Float.MAX_VALUE and a damage source constant whose name is unclear but which works for a lethal hit. I'll assert that the hurt landed and isDeadOrDying is true, so the test really exercises death. I'll use the player list's respawn with the flag false, which is the ordinary death respawn rather than a keep-everything return, and check the new player object, not the old one.

The test should pin down one thing: after a death respawn, the returned player's main hand holds the emerald. I'm not asserting where the staff went or what happens to other inventory slots. Those are separate behaviours. Tying this test to them would make it brittle. The new imports for CultivationItems and DamageSource are the only other edits this file needs.